The item renderers and dialogs in the UI layer call device, font and style helpers by names that no longer match the rest of the code base and the widget toolkit's conventions (for example, transparency is set through a generic "alpha" call and size is reported through a bare "preferredSize" method). This badge-and-icon list item should follow the same naming as the other renderers, so that it still compiles and keeps its size and appearance. Its 60 px row height, rounded frame, state-dependent colours and icon/badge positions must stay exactly as they are.

This item is a LabelItem that clears its background transparency in the constructor and reports a fixed size of the screen width minus 8 by 60 px. In paint it picks a fill colour from the orientation check and the item state, draws a filled and then an outlined rounded rectangle inset 9 px from the left, and writes the text at x 19. It places the icon 68 px and the badge 17 px in from the right border. Everything is keyed off DeviceProfile.width, DeviceProfile.isLandscape(), Fonts.smallFont and Fonts.emptyFont, and getStyle().setAlpha(0). The matching renderers (OptionItem, ItemListRenderer, LoadingScreen) are moving to DeviceProfile.screenWidth, Styles.*Font, setBgTransparency and getPreferredSize, so this class has to move with them or it stops compiling.

I am doing a mechanical rename, not a redesign. Every numeric offset, colour constant and the 58/59 px rectangle heights stay the same, so the rendering is unchanged. The riskiest part is the size method. If the base class now declares getPreferredSize and I leave preferredSize in place, it still compiles but quietly stops overriding, and the row would fall back to a default height. So I rename it to match ItemListRenderer. isWideScreen() replaces isLandscape() one-for-one. I still need to check that it returns the same condition, because the whole colour branch depends on it.

Other callers of DeviceProfile.width, Fonts and setAlpha elsewhere in the project still need a look so that nothing is left on the old names. A test should pin down three things: the preferred size stays at screenWidth - 8 by 60, the fill colour for state 0 on a wide screen stays 10869042, and the icon and badge x positions are screenWidth - 77 and screenWidth - 26.